In the user search results list, avatar loads are not tied to the row's image view. When rows are recycled, a slow earlier load can finish late and put the wrong user's avatar on a row, and the placeholder never appears. Each row should show only its own user's avatar, with the placeholder showing while it loads.

The adapter loads `user.getAvatar()` with Glide into an anonymous `SimpleTarget<Bitmap>`. Its `onResourceReady` probably builds a rounded drawable with `RoundedBitmapDrawableFactory` and sets it on the row, after checking that the Activity context is still usable. Because `SimpleTarget` is not bound to a view, Glide cannot link the request to `holder.binding.avatarImage`. So when a holder is rebound, the earlier request is not cancelled, and whichever load finishes last wins. The `placeholder(...)` call also has no view to draw into. `SimpleTarget` is deprecated as well.

I'll switch to `BitmapImageViewTarget` built with `holder.binding.avatarImage`. It stores the request on the view, so a new load into the same view cancels the old one, and it shows the placeholder. I keep the existing `onResourceReady` override, since its signature matches, so the rounding and context check stay as they are. Only the import and the constructor argument need to change. To test it, fling the list quickly over slow avatars and check that each row ends up with its own user's avatar and shows the placeholder first.